The two scheduler fields on SdkManager have their names the wrong way round. The field called consentScheduler runs the config and segment task, and the one called configScheduler runs the consent fetcher. The code even carries a comment apologising for the name. Anyone reading the network-change handling, the retry path or the public sync, start and cancel methods for config and segments has to keep this swap in mind, which makes misuse easy. Each field should be named for the task it actually drives. Behaviour must stay exactly the same.

Right now initializeSdk builds a PeriodicTask around configTask with arguments (false, 0, 20) and stores it in consentScheduler. A comment there admits that, despite its name, this scheduler wraps the config and segment task. The PeriodicTask around the ConsentFetcher held in bypassController gets stored in configScheduler. The public methods syncConfigAndSegmentsNow, startConfigAndSegmentsScheduler and cancelConfigAndSegmentScheduler all act on consentScheduler. They are correct only because of this swap. In SdkManager, the retry after a failed config fetch schedules consentScheduler again using its initialDelay. The network listener stops and starts both fields.

The fix is to swap the two names at every use site, not to swap which task each field holds. The assignments, the public methods and the retry call then refer to configScheduler for the config work, and consentScheduler ends up holding the ConsentFetcher wrapper. The misleading comment can become a plain statement of what configScheduler does. Every reference has to flip at the same time. If the retry in SdkManager still pointed at consentScheduler after the rename, a failed config fetch would trigger a consent fetch instead. That is the subtle case, so I'll also search for other references to both fields beyond the ones I know about. In initializeSdk and the network listener I'll reorder the paired start and stop calls so that config comes first, then consent. Previously the config scheduler was the one started and stopped first under its old name, so its effective order stays the same. I'll swap the field declarations in SdkManager to match.

A test should pin down the behaviour, not the names. After initialization, configScheduler should wrap configTask with no initial delay and a 20 interval. consentScheduler should wrap the ConsentFetcher. The three public config and segment methods should drive configScheduler only, and a failed config fetch should reschedule configScheduler.